The salon and table booking tests each repeat the same steps. They open the contact details screen, type in Sara's name, email and phone, tap confirm, and wait for the success dialog. Any change to that screen or to the test user has to be made in both places. The booking tests should share one way of confirming a reservation so they stay consistent and short.

SalonBookingTest opens ReserveActivity through AppStart.open with the reserve intent. It fills R.id.name, R.id.email and R.id.phone_number with Sara's details, clicks R.id.confirm, then waits until ShadowDialog.getLatestDialog() is a SuccessDialog. TableBookingTest does the same thing word for word. The two tests differ before those steps, in the points they expect, and afterwards, in how they filter the reservations in the stub server's db. I'll move the shared steps into AppStart, which is already the shared test helper and holds open and waitUntil, as a single call that takes the reserve intent.

The helper there uses an EMAIL constant instead of the literal address. I should check that it still matches "sara@example.com", or whatever the stub server expects for the logged-in user. This test then no longer needs the EditText, ShadowDialog and SuccessDialog imports. AppStart needs imports for ReserveActivity and SuccessDialog, and probably already has EditText and ShadowDialog, which is worth confirming. Nothing this test checks should change. The points extra is still 20, and there is still exactly one saloon reservation with status "1" after confirming.